Helper calls are split across two classes. DictionaryActivity and DecibelActivity still go through AppUtils, while BrowserHideActivity already uses ActivityCallback. The search request and the dialog-window styling should each go through one consistent entry point, so callers stop depending on two classes for the same work.

At present, DictionaryActivity's search path first checks UiUtils.isVpnConnected() and shows the loading dialog. It then builds a Retrofit Call<ResponseBody> from AppUtils.search, passing stringDecrypt("", 41) plus the input text and two nulls, and enqueues a ResultCallback(0, this). I want that request to come from ActivityCallback.request with the same arguments, enqueued straight onto the same ResultCallback. Because the call is chained, the local variable goes away, and with it the only use of the okhttp3.ResponseBody and retrofit2.Call imports, so I drop those. The VPN guard, the loading dialog and the callback all stay as they are.

The same consolidation reaches two other places. DecibelActivity's AppUtils.applyWindowAttributes becomes ActivityCallback.applyWindowStyle. BrowserHideActivity's setDialogWindow is renamed to match. I still need to confirm that ActivityCallback.request returns something with enqueue that accepts ResultCallback. A test should check that a search with no VPN still shows the loader and delivers its result to ResultCallback with code 0.